In the forum thread screen, the delayed display of the empty state can still fire after the user leaves the screen or after a newer load has started. A stale empty state can then flash up, or code can run against an activity that is already destroyed. The delayed update should stop when the screen goes away, and only the latest load should be able to trigger it.

When a load in ForumThreadActivity returns nothing, the code currently creates a new Timer inline and schedules a TimerTask that, after 200ms, posts back to the UI thread through runOnUiThread to show the empty state. Nothing keeps a reference to that Timer. So it cannot be cancelled when the activity is destroyed, and a second empty result just starts another timer next to the first. The pending task can therefore run after onDestroy. Each Timer also keeps its own background thread alive after its task finishes, until the Timer is cancelled or garbage collected.

I'll store the timer in a field. Before scheduling a new one, I cancel any existing timer, so only the most recent request stays pending. I also override onDestroy to cancel it before calling super. This is smaller than switching to a Handler, and the 200ms delay and the UI-thread posting stay as they are. A test should destroy the activity inside the 200ms window and check that the empty state never appears. It should also start two empty loads back to back and check that only one update runs.